The failure callbacks in our presenters name their two string parameters inconsistently (code/msg, status/msg, s/s1), and the names don't match what is actually passed: the message comes first and the error code second. Every presenter should use one accurate naming, so nobody reads the message as a code.

Each presenter's onFail override takes two strings and hands them to view.onFail in the same positions. In DoorCardPresenter all three requests also call view.hideDialog first. Nothing is reordered at runtime, so the only problem is the naming. Calling the first argument "code" probably misleads anyone writing a view, who may then show the error code to the user or branch on the message text. DepositPresenter's "status" and the Expert presenters' "s, s1" make it worse. I'll rename the parameters to msg and errorCode everywhere. I won't swap the arguments at the call sites, because that would silently flip what every view receives.

The rename has to cover every presenter, not just this class. The callback and view interface declarations and the view implementations that read these parameters still need a look, so their names and uses match the message-first order. The hideDialog ordering stays as it is in each class, including LoginPresenter and Fragment_CS_Presenter, which hide the dialog after forwarding the failure. A test should check that a failed request reaches view.onFail with the message first and the error code second, and that hideDialog is called once on each failure path.